When a screen detects that the default location belongs to a different country than the market in use, there is no shared way to move the app onto that market's default. The app should switch to the default market for the active domain and flag the switch as a requested market change. That way every screen behaves the same, and the switch is logged for diagnosis.

This utility file already handles domain logic: it extracts domains from URLs, maps country codes to market domains and retrieves the push market domain from an intent. Nothing in it lets a screen move the app back onto the default market of the domain in use after noticing a country mismatch. I want a single top-level function that takes the domain and the requesting Activity. It should log via Timber with the domain name and the activity's localClassName so the trigger is traceable. Then it sets CountrySelectionManager.hasRequestedMarketChange to true and calls LocationManagerUtil.changeMarket with getDefaultLocationMarketModel().

The flag has to be set before the market change. My understanding is that downstream code then treats the default model as the app default of the global country, though I still need to confirm how the flag is consumed. The caller is responsible for the mismatch check, and the doc comment will say so. The domain argument is currently only logged. Callers in other screens need wiring. A test should verify that the flag is set and that changeMarket receives the default location model.